The stamp picker sheet still imports the app-wide state holder from its old location, while the rest of the app now uses a single `state.AppState`. It also orders saved stamp files through an unclear helper. It should compile against the shared state object and list saved stamps in a predictable sorted order.

Right now the sheet imports `app.common.AppState`, but the other screens and callbacks now take `state.AppState`, so this file has to follow. In the bitmap-loading path it lists `outputFile`'s files and walks them through `z8.i_2.l(files)`. That name is unclear, and the comment relies on the order it returns: saved files are decoded in that order and placed before the built-in stamps. The sibling `SignatureSelectionDialog` also drops its `z8.y` helper in favour of the standard library `sorted()`, so using `files.sorted()` here keeps the two consistent. `File` is `Comparable` by pathname, so the order is plain path order. I don't need a custom comparator.

The non-null assertions stay as they are. If external storage or the listing is unavailable, the non-null assertions still throw, as the comment warns. A test should check that saved stamp bitmaps come out in ascending path order and ahead of the built-in ones. It should also cover an empty folder.